The message list misbehaves when paging. Loading more duplicates the whole list, so it grows 4, 8, 16 instead of four per page. Pull-to-refresh and load-more also never signal completion, so their spinners keep going. Each load should add exactly four entries and then stop its indicator.

Right now `initData(page)` appends four sample `MessageDetail` entries to `messageList` and then copies the list into `temp`. For page 1 it clears `messageList`, re-adds `temp` and refreshes the adapter, so the list keeps every entry it had, the four new items included. For later pages it does `messageList.addAll(temp)`. By that point `temp` is the full list, new items included, so each load-more doubles everything. Neither branch calls finish on `refreshLayout` either, which is probably why the header and footer indicators never settle. The existing comment even describes the doubling.

The fix in the page>1 branch is to drop the `addAll(temp)`, since the four appends already extend the list, and then call `refreshLayout.finishLoadMore()`. The page-1 branch keeps its clear-and-refill logic and gets `finishRefresh()`. I'm keeping the `temp` copy because the page-1 path still uses it. The comment needs updating to say 4, 8, 12. The listener code that calls `initData` probably also changes, and I still need to check it. A test should confirm that repeated load-more grows the count by exactly four each time and that both finish calls happen.